The counting service hardcodes the online TTS provider names ("fish", "mimo") and the MiMo model names ("mimo-v2.5-tts", "mimo-v2.5-tts-voicedesign", plus the "design:" voice token) as literal strings. It uses them both to normalize the provider setting and to build the audio cache keys. The TTS helper class already owns these identifiers. If the two copies drift, the service's provider checks or cache keys stop matching what is actually synthesized, which leads to stale or wrongly reused audio. The service should take these values from one source of truth.

Today the service holds its own copies of values that belong to the online TTS layer. The field default for setOnlineProvider is the literal "fish". When the intent carries "onlineProvider", it is normalized through OnlineTts.isMimo to either "mimo" or "fish". onlineKey then builds cache keys from hand-written prefixes: "mimo|mimo-v2.5-tts" or "fish|" plus setOnlineModel for ordinary voices. For design voices it uses "mimo|mimo-v2.5-tts-voicedesign|design:" plus the index, followed by the description hash. None of this is tied to the provider and model identifiers that OnlineTts already exposes. If someone bumps the MiMo model or renames a provider there, the keys here keep the old text. Audio produced by the new model would then be looked up under the old key.

I plan to use OnlineTts.PROVIDER_FISH and PROVIDER_MIMO for the default and the normalization. The comment promising exactly one of two strings still holds, and the values now match whatever isMimo and the request code compare against. In onlineKey I plan to build the prefixes from PROVIDER_MIMO, MIMO_MODEL, MIMO_DESIGN_MODEL and mimoDesignToken(idx). I am not just defining local constants in the service, because that would still leave two copies.

One edge case is that these constants might not equal the old literals, especially the design token. Then existing cache entries simply miss once and get regenerated, which is acceptable. I still need to check whether anything else parses these keys by position or by the "design:" text. A test should check that onlineKey produces the expected keys for Fish, MiMo and design voices, and that an unknown provider extra normalizes to PROVIDER_FISH. It should also confirm that changing a design description still changes the key.